Free spins won on the lucky draw screen do not survive leaving the screen. Landing the prize that grants three free spins, or using one of them, saves the game, but the remaining count is never written to the saved data. On the next visit the indicator shows no free spins. Prize 3 also pays the wrong item: it gives item 0 when it should give item 1, like prize 4. The screen also has to build against the graphics library's renamed sprite and font API. The fix is needed so players keep the spins and items they win.

The screen keeps free spins in remainingSpins. The prize-6 branch sets it to 3, sets retryFlag and calls GameData.saveGame(). Phase 4 lowers it by one when a spin starts and saves again. Neither path copies the count into GameData, so both saves write whatever GameData already held. The comment says the constructor enforces a 0..3 range. That probably means the constructor reads the count from saved state, and GameData.shieldCount is likely the field it uses. That part still needs a check. Even if it does read it, the constructor builds the board only through initSprites, and the otIndicator is built there with frame 1, the "no free spins" frame. A restored count would never reach the board.

I want to store the count where it is decided, not at screen exit. I will assign GameData.shieldCount = (byte) remainingSpins right before each saveGame() call, in the prize-6 branch and in the phase-4 decrement. Writing it only in freeSprites or on exit would lose the spins if the app is killed mid-session. Writing it next to the saves keeps the saved value matched to the in-memory one. The byte cast is fine because the value stays in 0..3. The decrement only runs while remainingSpins is above 0, so it never goes negative.

For the display, the routine that puts the board back at 515, 314 already handles both cases. It picks otIndicator frame 1 when remainingSpins is 0. Otherwise it picks frame 2 and creates or updates levelNumSprite with digit frame remainingSpins - 1. I will call that routine, restoreBoard, from the constructor right after initSprites, so a returning player sees the kept spins before showRewardRow runs. It has to run after initSprites because it uses boardSprite and otIndicator. When the count is 0 it just shows frame 1 again, which does no harm.

The prize-3 bug is in the award switch: case 3 calls applyAward((byte) 0, (byte) 1), the same as cases 1 and 2. I will change it to item 1 to match case 4, and fix the comment to say prizes 1-2 give item 0 and prizes 3-4 give item 1. I should check that the rewardTable row for prize 3, which feeds the gain sprite and the digits, shows item 1 as well.

The rest is the move to the renamed graphics API, which other screens are making too. The touch areas become TiledSprite with setListener. freeSprites uses Displayable.removeListener, and the font comes from TextFont.getFont. On sprites, setColor becomes setFrame, refresh becomes setVisible, move becomes translate and getCurrentFrame becomes getFrameIndex. StatService.a becomes onEvent. The TextSprite layer call becomes addToLayer, but captionText keeps move(-2, 0), since TextSprite still has its own move. The handle's enlarged box now goes through setHitSlop. Its comment should say the box is a drag slop area that fires onNearby, not a bigger hit area. I should confirm that TapAdvanceReleaseListener still acts the same under that meaning.

A test should win prize 6, leave the screen and come back, and check that shieldCount is 3 and the indicator shows frame 2 with digit frame 2. It should use one spin and confirm that 2 is saved and shown. It should bring the count to 0 and confirm that frame 1 shows with no digit visible. It should also force prize 3 and assert that item 1's count goes up by one and item 0's does not.